The theme color `gray700` does not follow the PascalCase naming that Compose color constants usually use, so it stands out in the theme package and at its call sites. Rename it to `Gray700` so color names are consistent across the codebase.

This stat view imports `gray700` from `com.dorvevia.ui.theme`. `UserStatView` uses it as the dark-theme background: when `isSystemInDarkTheme()` is true, `viewBackgroundForUserStats` is `gray700`, and otherwise it is `Color.White`. The lowercase name is probably a leftover. Colors like this are usually top-level `val`s named in PascalCase, and I want this one to match. Behaviour stays the same. Only the identifier changes, so the dark and light backgrounds keep their current colors.

I am renaming the declaration itself rather than adding a `Gray700` alias next to the old name, because two names for one color would keep the inconsistency alive. That means the declaration in the theme package has to change, and so does every import and use in other files. Here that is the import and the dark-theme branch. A project-wide search for `gray700` needs to find nothing afterward. No test really applies beyond a successful compile, since colors and layout are unchanged.